The device info screen shows the available external storage in the device ID field, and the resolution reads height×height, so any non-square screen shows the wrong numbers. Available storage should appear in its own field, and the resolution should read width×height.

Today InfoActivity computes `external` through StorageUtil.getAvailableMemorySize on the external memory and writes it into tvDeviceId. That field is meant for the device identifier, so the storage figure lands in the wrong place. The resolution line calls DeviceInfoUtil.getDeviceHeight twice, which is a copy slip. I want to write `external` into tvInnerStorage, which the binding documents as the available-storage view, and build the resolution from getDeviceWidth then getDeviceHeight.

This depends on the binding exposing tvInnerStorage and still exposing tvDeviceId as a separate view, with its own slot in the binding implementation. I still need to check what fills tvDeviceId now that the storage text no longer goes there, and that the layout has a view with that id. In landscape the width and height may swap, which is probably acceptable. A test should confirm three things: the resolution text equals width + "x" + height, the available external storage shows in tvInnerStorage, and tvDeviceId no longer holds a storage value.